The fluent setters on the request API classes use a different parameter-naming style from class to class. Some are named after the field and some are not. We want one consistent convention across these builders, so the code reads uniformly and later edits stay mechanical. Behaviour must not change.

In TimeLifeApi, setId, setPage and setPageSize each take a nullable Integer named after the field. Each one writes it with an explicit this-qualified assignment and returns this. Sibling request classes such as TimeLinesApi, SameCityPartnerApi and ShareLifeApi are being moved to a type-based naming scheme: num for Integer, str for String, i for int. This class has to follow, or it becomes the odd one out. I am renaming only the parameters. Because the assignments already use this.id, this.page and this.pageSize, giving the parameters a name that differs from the field cannot change which variable is written.

Renaming the fields is the other option the code suggests. I rule it out because the field names probably map to request keys, so changing them could change what gets sent. Nullability, the @Nullable and @NotNull annotations and the return value all stay as they are. Callers pass arguments by position, so they should not need any edits. A test only has to check that each setter still stores its value, including null, and returns the same instance for chaining.